In the merchant settlement screen, the image picker's permission interceptor treats every permission request as a camera request, so a request for something else, such as storage, opens the camera instead. Non-camera permission requests should be asked for properly, with the answer reported back to the picker.

Right now `hasPermissions` always returns false, so every permission the picker needs goes through `requestPermission`. That method checks only `Manifest.permission.CAMERA` with `ContextCompat.checkSelfPermission` and, going by the existing comment, opens the camera itself and uploads the result under the same type. It never looks at the `permissions` array it receives. So a request for any other permission gets handled like a camera request, and the picker never gets an answer for what it actually asked. The comment above `hasPermissions` describes that same camera-only behaviour.

I'd rather not change `hasPermissions`, because returning false is what routes camera requests into the custom camera flow. Instead I add an early guard at the top of `requestPermission`: `CameraPermissionInterceptor.askedForOthers(fragment, permissions, call)`. I expect it to ask for the permissions when they are not camera permissions, report the result through `call`, and return true so I can return early. The camera path after it stays as it is. I still need to check how it handles a mixed array holding both camera and other permissions. I also update the comment on `hasPermissions` to describe both paths. A test should check two things: a non-camera request reaches `call` with the result and never opens the camera, and a camera request still opens the camera.